When writing the path-coverage Excel file fails partway, for example during an IOException, the output file stream is left open. This leaks a file handle and can keep the "_tests.xls" file locked. The stream should always be released, whether the write succeeds or fails.

Right now `write` creates the `FileOutputStream` for `filename + "_tests.xls"` as a local inside the try block. The only handler is a catch for IOException that prints a bug-report message. If anything throws after the stream is opened, such as building sheets or writing the workbook, nothing closes `fos` on that path. I still need to check whether the rest of the try body closes it on the success path. Either way, closing a `FileOutputStream` a second time does no harm.

I'll hoist `fos` out of the try, initialised to null, and close it in a finally block. The null check covers the case where the constructor itself throws. A failure in `close` gets its own catch that prints the same message, so nothing new escapes the method. Try-with-resources would be shorter. I'm keeping the explicit finally to match the existing style and avoid assuming a newer language level, though that is probably a judgement call.

A test should force a failure after the stream is opened and then confirm the file can be deleted or reopened.